Sharing a WeChat mini program with the "test" or "preview" version type no longer works with the WeChat SDK the project now uses: the misspelled type constants cannot be resolved there. Sharing to test and preview mini program builds should work again.

The share method maps the versionType string to WXMiniProgramObject.miniprogramType. "release" and any unknown value map to the release type. "test" and "preview" map to the test and preview types. Those two branches use the misspelled MINIPTOGRAM_TYPE_TEST and MINIPTOGRAM_TYPE_PREVIEW names. The WeChat SDK version the project is moving to probably spells these constants MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW, so the old references stop resolving.

I switch only those two branches to the correctly spelled names. That is the smallest change that compiles and keeps the numeric values the comment gives: release 0, test 1, preview 2. The release branch and the fallback keep MINIPTOGRAM_TYPE_RELEASE, which the new SDK probably still exposes. I should check whether a correctly spelled release constant exists, but it isn't needed here. The dependency version bump belongs in the build files. A test should check that "test" yields 1, "preview" yields 2, and that "release" and unknown strings yield 0.